The common-expression edit dialog no longer compiles: its add and edit requests create an OnCommonNetListener<Int> the way an interface is implemented, but the listener type is now a class. The dialog must build again and keep working unchanged.

Today addExpression and editExpression in CommonExpressionEditDialog pass an anonymous object to CommonExpressionNetHelper.addExpression and editExpression. Each object extends OnCommonNetListener<Int> with no constructor call and overrides onStart, which shows IProgress. The same pattern in EmergencyContactSetDialog and ActionStoreHelper is being changed to call the constructor. Elsewhere, getExpressions listeners are already written with the constructor call. So OnCommonNetListener is now probably an open or abstract class, and a Kotlin object expression must invoke its superclass constructor. That is the whole cause.

The fix is small: add "()" to both object expressions. The override bodies stay as they are. I do not want to change the helpers' signatures or wrap the listener, because the base type is what changed, not the call sites' intent. I still need to check that OnCommonNetListener has a no-argument constructor and that the overridden methods are open. The check is that the module compiles. A quick manual run of adding and editing an expression should still show and hide the progress indicator.